The cashier request builders hard-code full service URLs, and the hosts are not even consistent: cashier info and market point at one host, order submit and check at another, and the QiDou phone recharge calls at a third. This makes it impossible to point the pay flow at a different environment, such as a test server, from one place. Every pay endpoint should take its host from a single shared base.

Right now CashierRequests builds the cashier info request and the pay-result market request with literal absolute URLs. The order submit and check calls in CashierOrderApi use a different host, and the recharge actions in QiDouTelRequests use a third. I could add a per-class base string, but that only moves the duplication around. The financesdk already has a UrlConstants class under its forpay constants, and it offers PAY_BASE_URL. I'll build every endpoint as that base plus the relative path: "cashier/info?", "cashier/market", "cashier/order/submit", and so on. This assumes the constant ends with a slash, which I still need to check. The query-style trailing "?" on cashier info stays as it is. The parameters and signing don't change.

For the test, the fake RequestExecutor routes requests by URL substring. It should record the cashier info URLs and the order submit parameters. It should also answer "/cashier/order/submit" with a canned order, so that a full open-to-pay run goes through the shared base. It's worth checking that the recorded cashier URL still contains "/cashier/info", which confirms the path is joined correctly.